Every machine that has selectable modes (rock generator, ice generator, transposer and others) carries its own copy of the mode-switch plumbing: a static packet id, a setter that validates it, and a packet handler override that checks bounds and resets progress. The copies drift, and adding a new mode-capable machine means pasting them again. Mode switching should behave the same for every machine, with each machine stating only how many modes it has and what resetting its work means.

Right now TileRockGen keeps a static modePacketId. Its setModePacketId rejects 0 and stores the id, and getModePacketId hands it to setMode in the base class. handleTilePacket calls handleModePacket with OUTPUT.length and zeroes progress when the packet matches. TileIceGen and TileTransposer do the same thing. Besides the mode count (TileTransposer passes 2), their only difference is what they reset: processMax and processRem. So the real variation between machines is the number of modes and the reset step. The packet id, the bounds check and the dispatch are identical boilerplate.

I'll move the ids into TileMachineRoot as an array indexed by machine type, filled by a shared setModePacketId(type, id) that keeps the id-0 rejection. The root's handleTilePacket will check the mode packet before the description packet. It only does so when getNumModes() is greater than 0, so machines without modes keep returning 0 and ignore it. The new mode is accepted only if it is in range, and resetProcess runs either way, which matches the old behaviour of resetting on any matching packet. TileMachinePower implements resetProcess as zeroing processMax and processRem and reuses it in its idle branch. TileRockGen extends the root directly, so it overrides resetProcess to zero progress. I could have kept per-class ids and only shared the handler, but then every class would still need a getter.

In this file, getNumModes returns OUTPUT.length, and the public static setModePacketId(int) stays as a thin wrapper so existing registration calls still compile. The PacketTile import goes away. A test should send mode packets with values at 0, at OUTPUT.length−1 and at OUTPUT.length. It should confirm the in-range modes are applied, the out-of-range one leaves the mode alone, and progress is zero in every case.